ScaleImageView crashes when it crops very tall or very wide images. Skipping the top 60 pixels on a tall image, or the left 40 pixels on a wide one, can ask for a region past the bitmap's edge. Such images should crop cleanly and not throw.

For tall images with ratio above 1.86, the code starts the crop at y = 60 and takes a height of Math.min(scaledHeight, maxHeight). When scaledHeight is no bigger than maxHeight, that height is the full scaledHeight. Then 60 + height runs past the bitmap's bottom, and Bitmap.createBitmap throws IllegalArgumentException. The wide branch with ratio below 0.50 has the same problem: it starts at x = 40 and always asks for maxWidth. If scaledWidth - 40 is smaller than maxWidth, the region overruns the right edge.

The smallest fix is to clamp each length to what remains after the offset. The tall case uses Math.min(scaledHeight - 60, maxHeight), and the wide case uses Math.min(scaledWidth - 40, maxWidth). This keeps the intended skip of the top or left strip and only shortens the crop where needed. The "keep the top" branch starts at 0 and already takes a min, so it looks fine, though the centered crops should probably get a quick look too. A test should feed bitmaps whose scaled size is just above and just below maxHeight + 60 and maxWidth + 40. It should assert that there is no exception and check the resulting dimensions. A scaled size of 60 or 40 pixels or less would still give a non-positive length, which probably cannot happen at those ratios but is worth confirming.